The transfer fee notice should show only the minimum fee when the maximum is missing or zero. A maximum written with decimals, like "0.00", is not treated as zero today, so the min-and-max notice appears with a zero cap. Any zero value should count as "no cap".

In FeeStateCollector, the notice branch checks activity.fee?.maxLimit. If it is null or empty, that short-circuits. Otherwise it parses the string into a BigDecimal and compares it with BigDecimal.ZERO using ==. In Kotlin, == on BigDecimal calls equals, and equals looks at scale as well as value. So BigDecimal("0.00") or "0.0" is not equal to ZERO. A zero cap sent with decimal places falls through to the other branch and shows a maximum of zero.

I'll switch the check to signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would work too, but signum reads more directly as "is zero". The null/empty guard stays first, so BigDecimal still never parses an empty string. A non-numeric string still throws, as it did before. A test should cover "0", "0.00", "0E-8", null and "", expecting the minimum-only notice, plus a positive maximum that still shows both limits.